Command and response type codes are written as bare integers throughout the client: 60, 400, 402, 51, 42, 59, 61, 403, 35 in the main activity's result dispatch, and the same numbers again in the TCP response parser, the command dispatcher and the controllers. The only way to learn what a case handles is a trailing comment, and a typo in one place silently breaks routing between layers. The codes should be referred to by one shared, named definition, so that every layer uses the same values, readers can see the intent, and changing a code means editing one place.

The main activity's handler switches on the result type with literal integers and relies on Chinese comments to say what each one means. Case 60 handles the message list, 400 registers with the chat server, 402 fetches heads and nicknames, 51 is feedback, 42 is password modification, 59 adds a device, 61 is message details, 403 edits the profile and 35 handles a server push. The same numbers also appear in the TCP response parser, in the command dispatcher and in the controllers that register handles and semaphores by type. Nothing ties them together. The parser and the activity just have to agree by coincidence that 60 means push intro.

I want a single constants holder in the d.c package, next to GlobalValues and PushMsg. It should have a name for every type code and for the synthetic status codes the controllers pass on timeout and error, which are -202 and -200 today. Each call site then refers to those names. I'm putting the names in a class of static final ints rather than an enum. Java switch statements accept compile-time int constants directly. The wire value arrives as an int from the JSON, and mHandelMap and mMapSemaphore are keyed by integers. An enum would force conversions at every boundary and add nothing here. Because the fields are compile-time constants, each case label keeps its value. The generated switch behaves exactly as before, so this is purely a readability and consistency change.

The names have to match the meaning each call site gives them, not the comment in one file. Case 42 is commented as password change in the activity, while the controller that sends it is modifySubAccount, so I'll call it MODIFY_SUB_ACCOUNT to match the protocol operation. Case 60 is "get message list" in one place and "push intro" in another, so it becomes GET_PUSH_INTRO and 61 becomes GET_PUSH_DETAILS. Other call sites use 100 and 20000, which get GET_SERVER and GET_ALLCAMERA. Several values must be spelled out carefully: 402 becomes GET_NICK_HEAD and 403 becomes SET_NICK_HEAD. Any code used in more than one class, like 51, 35, 42, 59, 60, 61 and 400, must map to the same constant everywhere, or the dispatch will quietly misroute.

The comment in the activity that says "Cases 51, 42, 59 and 61 use INSTANCE without a null check" still refers to raw numbers. It stays accurate, but I should probably reword it to the new names later. The rest of the project probably has more literal codes, in other controllers and in request builders, and those need a sweep too. Otherwise half the uses will be named and half numeric.

A test should pin down the numeric value of every constant against the current literals: HEART 1, LOGIN 2, GET_NODE 3, and so on through REGIST_EMCHAT 400, GET_NICK_HEAD 402, SET_NICK_HEAD 403, GET_SERVER 100 and GET_ALLCAMERA 20000, plus RESPONSE_TIMEOUT -202 and COMMAND_ERROR -200. Duplicate case labels would already fail compilation, but a test asserting that every code is distinct is still a cheap guard.